The floating menu setup in FloatingView's initView uses local names that say nothing about what they hold, or say the wrong thing. The layout params for the horizontal menu bar are called scrollParams, but no scroll view is involved. The translucent panel background is called mFocused. The params shared by the three tabs are called item1. Anyone reading or changing the menu has to trace each use to learn what it is. Please give these locals names that match their roles, with no change to how the menu looks or behaves.

In initView I build menuLayout, a horizontal LinearLayout with id 2. It is 40dp high and has wrap-content width. It is centred vertically and placed to the right of chatHead. It starts with a negative 10dp left margin, and showMenuLayout later replaces that. Its params sit in a local named scrollParams. That name implies a ScrollView or HorizontalScrollView, and nothing here uses one. The background is a ColorDrawable from GosuSDKConstant.color_background at alpha 200. It is stored in mFocused, which reads like a focus-state drawable and carries an m prefix as if it were a field. The three tabs share one LinearLayout.LayoutParams, wrap-content width and match-parent height, held in item1. That name suggests it belongs to the first item only, yet tab2 and tab3 use it too.

There is no bug behind this. The cost is in reading the code. Someone tracing how the menu bar is laid out sees "scroll" and goes looking for a scrolling container that doesn't exist. Someone reading tab3 sees item1 and wonders whether the wrong params were passed by mistake. The dialog classes are getting the same kind of tidy-up: opaque locals like q and d become windowBackground, and misspelled parameters become width and height. The floating menu should read consistently with them.

I'll rename scrollParams to menuParams, mFocused to menuBackground, and item1 to tabParams. I also considered giving each tab its own params object so the name item1 would fit. That would change object identity and allocations for no gain, and all three tabs want identical params anyway. One shared object with a plural-sounding name like tabParams states that sharing outright.

I'll leave mGradient_Normal, mGradient_Pressed and _15dp alone for now. The gradients' names at least describe their states, and _15dp is descriptive if unusual. Renaming them would widen the change past the names that actively mislead. Any other local in this method that keeps an old name is probably fine as is, but it's worth a look in the parts of initView I'm not touching.

All three renamed values are locals inside initView. A rename can't affect callers, fields or showMenuLayout, because that method works with menuLayout's current params, not with the local variable. The comment above the margin line talks about "starting margin" and not about the variable name, so it stays accurate. So does the alpha comment. I do need every use renamed together, or the build breaks. That covers the addRule calls, setMargins and setLayoutParams for menuParams; setAlpha and setBackground for menuBackground; and the three tab setLayoutParams calls for tabParams.

Behaviour must not change. A check should confirm that the menu bar still opens at 40dp high, to the right of the chat head, with the same negative starting margin. It should confirm the roughly 78%-opaque background, and that all three tabs still use the same shared params instance with wrap-content width and match-parent height. A successful compile plus opening the floating menu on a device, and comparing it against its prior appearance, covers it.